The array overloads of the multi-valued property setters in the lite implementation classes (comment, label, title, description, created, creator, modified, modifier) keep a list that stays tied to the caller's array. Later add, remove or clear calls on that property fail with UnsupportedOperationException. Changes the caller makes to the array afterwards also show up in the object. The array setters should instead leave the property as an ordinary, fully mutable list holding a snapshot of the array's elements. It should behave the same as after the collection-based setters, so code that builds an object from arrays and then edits its properties stops crashing.

Right now each array setter, such as setComment(String[]), assigns the field straight from Arrays.asList on the argument. That returns a fixed-size view over the caller's array. Writing an element through the list works, but any change in size throws UnsupportedOperationException. That covers add, remove, and clear on a non-empty list. Because the view shares storage with the array, a caller who reuses or edits the array afterwards silently changes the object's property. The existing comment above setComment already documents this behaviour, which shows it is known rather than intended.

The fix is to copy the elements into a new ArrayList at the moment of the call. I wrap the Arrays.asList result in new ArrayList<T>(...) instead of building the list by hand with a loop. This keeps each setter to one line, it is cheap, and ArrayList is already used in these classes. The copy takes the element type of each field. That is String for comment, label, title and description, XMLGregorianCalendar for created and modified, and URI for creator and modifier. A null array still throws NullPointerException from Arrays.asList, and I keep that contract and say so in the rewritten comment. Null elements inside the array are copied as-is. The elements themselves are not cloned, so a mutable XMLGregorianCalendar is still shared. The copy only breaks the link between the list and the array.

The same pattern appears in other lite classes, including FunctionalObjectPropertyImplLite, ReflexivePropertyImplLite and _ThingImplLite. I apply the identical change to each and rewrite its comment in matching terms so they stay consistent. Some of those files import Arrays rather than using the fully qualified name, so each one needs a check that ArrayList is imported. Any further generated classes with the same setter pattern probably need the same treatment. The template that produces them still needs a look, so the next regeneration does not bring the old form back. The stale comment describing the fixed-size behaviour has to be replaced in each file.

A test should call each array setter, then add to, remove from and clear the returned collection without an exception. It should also overwrite an element of the source array after the call and confirm the property is unchanged. Passing null should still raise NullPointerException, and an empty array should give an empty, growable list.